The splash dialog's Glide calls go through a method named `a()`, which does not say what it does. The same opaque naming runs through the project's Glide and EventBus calls. Both image loads should use Glide's readable API, so the code says plainly that a cross-fade is applied and stays easy to maintain.

In SplashDialog, two image requests go through the same chain: the main picture from getPicUrl() and the bottom picture from getBottomPicUrl(). Each does Glide.with(getContext()).load(Uri.parse(...)), then calls a() on the request builder, then passes the result into a SimpleTarget. The name a() hides what the step does. In GlideUtil, crossFade() on the request builder is implemented as requestBuilder.a(), so this a() is almost certainly Glide's crossFade(). The fix is to call crossFade() by name in both places. It should be a straight rename with no change in behaviour: no new load options, and no change to the target callbacks or to the dismiss timer logic between the two loads.

The same rename is happening across the project, covering Glide.b, a(), h() and EventBus.a(). I should keep this file consistent with that wider work. I also shouldn't route these loads through GlideUtil, because these loads use a Uri and a custom SimpleTarget, and moving them would change their structure. A test does not need to pin much beyond this. The dialog should still build, and both pictures should still fade in when they load.